The report screens' date and time pickers have to work with the slide date-time picker that now lives inside the project. Its SlideDateTimeListener is an abstract class, not an interface, so this trip detail screen no longer builds against it. Picking dates should behave exactly as before.

In this trip detail screen, toDateListener and fromDateListener are anonymous objects that name SlideDateTimeListener as an interface, with no constructor call. Each onDateTimeSet stores the picked date in the to or from calendar and writes it to the matching button using displayFormat. No query runs until Apply is pressed. The picker's SlideDateTimeListener is now an abstract class with one abstract onDateTimeSet(Date). Kotlin requires a supertype constructor call when extending a class, so the current declarations fail to compile.

I could turn the listener into an interface so callers stay untouched. I'm keeping it an abstract class and adding the constructor call at each use instead, because the same edit is also needed in TripSummaryReport and StoppageSummaryReport. Any other screens that create these listeners still need a check. The override bodies stay exactly as they are. A test should confirm that choosing a date updates only the calendar and button text and starts no new query.